The incoming IPC stub still takes the old message type and hands it to the dispatcher's old entry point. The rest of the IPC layer and request handling now work with `Message2`. Incoming calls should reach the default dispatcher in the current message form, so binder requests are handled again.

Today `MessageStub.send` overrides `ICaller.CallerStub` with an `IpcMessage` parameter. It null-checks the message and callback, then calls `FsDefaultDispatcher.Companion.getInstance().dispatch(message, callBack)`. Request-side code such as `RequestWithSession` already builds on `Message2`, so this stub is out of step with the override it has to match. It likely no longer compiles against the caller interface, and it feeds the dispatcher a type the dispatcher no longer expects. I will change the parameter to `Message2` and hand it to the dispatcher's `enqueue` method. I will not wrap or convert an `IpcMessage`; the conversion would only keep the old type alive in this one spot.

The two `Intrinsics` null checks stay exactly as they are, so a null message or callback still fails before anything reaches the dispatcher. `ICaller.CallerStub`'s abstract `send` signature and any client that still builds an `IpcMessage` probably need the same type change, and I still need to check them. I also need to confirm that `enqueue` accepts the callback as `dispatch` did. The name suggests requests are now queued rather than run directly on the binder thread, but that needs checking too. A test should check that a `send` with a `Message2` reaches the default dispatcher's `enqueue` with the same callback instance. It should also check that null arguments still throw.